The VPN plugin's message handler for TmAndroidApi calls is typed against opaque names. It implements k1.g.Handler, receives a C4.c_2 as its reply, and answers through a method called g. Nobody reading it can tell it is a Flutter basic-message-channel handler, or what contract it has to honour. It should read as an ordinary Flutter message handler and reply. The behaviour must not change: same method dispatch, same Pigeon-style wrapping of results and errors.

Today ApiMessageHandler dispatches on its method number: 0 hands a PendingCall to prepare, 1 starts with the byte array from the first argument, 2 stops, 3 returns the status ordinal as a long, and anything else returns config. Every Throwable is caught and wrapped with PigeonUtils.wrapError. The only obscure parts are the types and the reply call. The interface is k1.g.Handler, and the reply is C4.c_2 with its method g. I want to move to io.flutter.plugin.common.BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply, calling reply.reply(...), and leave the dispatch logic alone.

This can't be done in this file alone. PendingCall holds the reply, so its field and constructor have to take BasicMessageChannel.Reply, or case 0 won't compile. TmAndroidApiSetup registers this handler, so it should build BasicMessageChannel objects and call setMessageHandler on them. ActivityResultHandler, TmAndroidApi.prepare, ReplyHandler and MessageChannel use the same reply and channel types, so they move together. Swapping only the types and keeping the g method name isn't an option, because the Flutter Reply interface defines reply. A test should check that each method number still hits the right API call and sends exactly one wrapped reply. It should also check that an exception thrown by start or getStatus comes back as a wrapped error and is not rethrown.